When a staff change reaches the session but the push that should persist it is missed, the persisted current-staff keys for the shop keep the old values. After a restart the app then restores a different staff than the one the session held. The order recovery path needs a way to write the session's current staff for its shop back to persistent storage. The write must not overwrite a login or logout that happens in the meantime, and it must not write into a shop that is no longer current.

PosStaffSession already resolves the current staff per shop through loadCurrentStaffIdentitySnapshot, which returns an id and an optional name. The staff keys for that shop are otherwise written only on login. The order recovery code works from a BackendOrderRecoverySource that carries an identity token and a requireCurrent check. It has no call for persisting the staff the session holds, so nothing repairs the keys after a missed push.

I'll add a suspend saveCurrentStaff(source, database) in the session object. It checks source.requireCurrent first, records currentLoginSessionGeneration under currentLoginSessionLock, then loads the snapshot. If there is no staff it returns without writing. It builds the entities for pos.current_staff_id.<shopId> and, only when a name exists, pos.current_staff_name.<shopId>. The write happens under loginPersistenceMutex. Inside the lock it rechecks the generation and the source again, then upserts inside ShopDataScope.withUnchanged(token). Rechecking the generation is what lets a login or a clear that happens in between win.

I'm not writing the keys directly from the recovery side, because only the session owns the generation counter and the persistence mutex. Edge cases I'm handling: no staff (no write), a missing name (id only), and a shop switch (withUnchanged and requireCurrent throw). Tests should cover four things. First, the keys are written for the right shop id. Second, nothing is written when the snapshot is null. Third, a generation bump between the snapshot and the write suppresses the upsert. Fourth, a stale source writes nothing.